The Master-edition Robolectric tests each carry their own private copies of the same small helpers: waiting on background work, tapping OK on the latest alert dialog and reading its message, choosing an item from the detail screen's tool-bar menu, and reading the URL a web page loaded. The copies have begun to drift, for example in how long they sleep between checks. The web test should stop keeping its own versions and use the shared test helper instead, so that every test drives screens the same way and a fix lands in one place. Its assertions must not change.

Right now MasterWebTest has four private static helpers. loaded() reads the last URL loaded into R.id.webviewOnline. pickMenu() clicks ToolButton.NO_4 on the detail screen, takes ShadowPopupMenu.getLatestPopupMenu() and fires its click listener with the chosen item. closeDialog() takes the latest ShadowAlertDialog, keeps its message, clicks BUTTON_NEGATIVE, idles the main looper and returns the message. waitFor() loops up to 100 times, idling the looper 100 ms and sleeping 50 ms on each pass, and then asserts the condition. The only ones the class still needs for itself are online() and tool(), which the tests also call directly.

The problem is duplication rather than a bug in this file. MasterNewsCollabTest has its own waitFor and a loadedUrl, a link-following helper and camera/QR plumbing, and MasterSlotTest has its own openList. Screens already exists as the place that follows started activities and reads what a screen shows, so I am moving these helpers into it and making this class call them: Screens.waitFor, Screens.pickMenu, Screens.ok and Screens.page. Since I am touching the shared class anyway, I would rather shrink every test than add a second helper class or leave this one behind with its own copies.

I need to check that each shared version does what the private one did. Screens.ok has to click the same button closeDialog clicked, BUTTON_NEGATIVE, which is the single OK button on these app dialogs. If it clicked the positive button instead, the JsResult check after the web alert and the isFinishing check after the load error would fail. Screens.pickMenu has to open the menu from the NO_4 tool button, as the old helper did. Screens.page has to accept a plain Activity, because in the news test the page comes from Screens.next as an Activity, and it has to read R.id.webviewOnline. Passing an OnlineActivity still works because it is an Activity.

waitFor does not move over unchanged. The shared one sleeps 100 ms between passes instead of 50 ms, and when the thread is interrupted it throws an AssertionError instead of restoring the interrupt flag and carrying on. The 100-pass bound and the final assertTrue stay the same, so the longest wait is still at least ten seconds of looper time. The longer sleep only gives background threads, such as the work behind the unlock button, more real time to respond. Failing at once on an interrupt is reasonable in a test.

As for what else changes: the AlertDialog, PopupMenu, ShadowAlertDialog, ShadowPopupMenu and BooleanSupplier imports go away here. ReflectionHelpers and java.time.Duration stay because other code in the class still uses them, and Duration is still used directly in idleFor calls. The other test classes are changing the same way, and Screens gains the matching imports and the new start() method that returns the controller.

No new test is needed because this is a refactor. The existing assertions are the check: the unlock countdown showing "60" and then "31", the edit flow ending in "The password for Web mail was saved.", the three web-page URLs, the alert message with the JsResult confirmed, and both network-error messages followed by the finishing or re-enabled state. All of these should pass unchanged once they go through the shared helpers.